DeleteFilesProcess no longer lines up with the APIs it depends on. The token check and the way it reads the delete result still use the old names, while the rest of the codebase has moved to the renamed token-serial check and a single, common name for operation results. The process should compile and behave as before against the updated names.

DeleteFilesProcess calls requiresToken() in two places. The first decides whether the password is replaced by an OTP from the TokenProcess. The second decides which analytics event to track when the request is sent: "FYF00007" with a token, "FYF00006" without. In the response handler it reads the outcome through op.getDeleteResult() on DeleteFileBaseOperation. Sibling code is moving to hasBbTokenSerial() for the token check, as SignFilesProcess2 does in the same two spots, and to getOperationResult() as the uniform result accessor across operations. So both calls here need to follow. I keep the old names out of this class rather than adding a shim, because the other call sites are converging on one name.

DeleteFileBaseOperation probably needs its accessor renamed to getOperationResult(), still returning SignFileOperationResult. I should check that. I should also confirm that hasBbTokenSerial() answers the same question requiresToken() did, so OTP substitution and event choice don't shift. A test should pin down three things: the OTP path and "FYF00007" when a serial exists, "FYF00006" otherwise, and a null result still being skipped.